The chat-files test never checks that the photo taken with the camera is actually posted to the room as a file message from the user. It also finds the long-text message by a fixed position that breaks when the message count changes. The photo's delivery needs pinning down, and the long-text check needs to stop depending on a hard-coded index.

Right now the test runs the chat-files steps and takes room 501's message at index 5 as the long text. It asserts type "T" and an extra of 253 characters. Nothing confirms that the camera photo reached the room, and the fixed index means any extra or missing message in the script silently shifts what gets checked.

I'll read room 501's messages once into a local list. Then I'll assert that the entry at index 3 has type "F" and user 1002, which is the photo going up as a file message from the logged-in user. For the long text I'll use the last message rather than a new fixed index, because it is sent last and the last position holds even if earlier steps change. The photo check stays positional at 3, so it still depends on the earlier messages in the script. The existing checks on the saved file are unchanged.